When the dispatch server sends a simple message flagged as a request with an isREQUEST id, the app shows it as a plain alert, so the driver can't answer. The app should ask for the phone number on the main screen and send it back under that request id.

Right now MainActivity reacts to intent extras like SimpleHtml and OverlayInfo by showing the matching dialog. Nothing opens PhoneEntryDialog from an incoming message, so a SIMPLE_MSG with isREQUEST just turns into a regular alert. The parser change routes request packets to an intent carrying PhoneRequest (the id) and PhoneMessage (the info text), with FLAG_ACTIVITY_SINGLE_TOP. MainActivity then needs to handle that extra in the same intent-handling block as the others. The call is PhoneEntryDialog.createWithMessage with a text size of 0, which I take as "use the layout's own size" rather than a fixed value like 20f. I'll put a comment there, because 0 looks like a mistake otherwise.

Because the activity is single-top, the intent probably comes in through onNewIntent. I should check that this path reaches the same handling code. The test should drive the whole flow. The server sends a request message and the acknowledgement comes back. The dialog is tagged PhoneRequest and shows the message text. A 9-digit entry keeps the dialog open. Adding digits up to 11 sends exactly one R_PHONE carrying req7 and the formatted number.